The PDF font writers disagree with each other. The Type0 composite font writer still derives from the face class and uses an older set of object-writer calls. Its encoding is held under a name the other writers no longer use. All font resources, composite ones included, should share one base that carries the face, the synthetic style, the encoder, the font program and the /BaseFont name. They should also write their dictionaries the same way, so composite fonts stay in step with TrueType and standard fonts.

Right now CompositeFontWriter extends Font, so one type serves both as the face and as the PDF resource. Its writeTo uses writer.write, writeEntry and endObject, and it has the encoding written through encodingWriter.write. StandardFont and CidFontWriter already use writeRaw and writeNameValue. The new abstract resource base keeps the face in a field of type Font and builds baseFontName from the PostScript name with spaces removed, plus a ",Bold", ",Italic" or ",BoldItalic" suffix. I am moving this class onto that base. Beyond the base class change, this file only needs the calls renamed to writeRaw, writeNameValue and writeObjectFooter, and the /Encoding entry written through encoder.writeDictionary.

I am keeping the order of writeTo. The header comes first, then the dictionary with /Type, /Subtype /Type0, the encoding, /BaseFont, /DescendantFonts and /ToUnicode, then the footer. After that the descendant font and the ToUnicode stream, with the "Adobe-Identity-UCS" header, follow as their own objects. CidFontWriter now reads font.face.cff and font.baseFontName, so it must be handed the same object. One thing still needs a look: with a synthetic style, the Type0 /BaseFont now carries the comma suffix, and it should match what the descendant writes. A test should pin down the exact dictionary text and the object order for a plain face and for a bold-italic one.